The sign-in coordinator reads its settings through accessors whose names, such as getCompletionSource, getFlagGamma and setCachedResults, don't say what they return. A reader can't tell that these are required scopes, sign-in options and a session id. The settings API is being renamed, so the coordinator should use the meaningful names and keep its behaviour unchanged.

SignInCoordinator takes its scope set from settings.getCompletionSource() in the constructor. Before building a client it calls settings.setCachedResults(System.identityHashCode(this)), then passes settings.getFlagGamma() to builder.buildClient. The comment next to that call already says a session id is being tied to this coordinator. The settings class is dropping its unclear names: completionSource becomes requiredScopes, cachedResults becomes sessionId, and flagGamma becomes signInOptions. ConnectionManager is also moving to getRequiredScopes, so the old accessors on this side probably go away and the coordinator has to follow.

This is a rename only. I keep the identity-hash session id, the disconnect-before-rebuild order, and the argument order to buildClient. I won't add compatibility aliases, because that would keep the misleading names alive. A test should check that the scopes match what the settings were constructed with. It should also check that the session id equals the coordinator's identity hash after a reconnect, and that the sign-in options reach buildClient unchanged. Other callers of the old accessors still need a look.